The search text handler for the work summary list is hard to follow. Every view binding it reads is held in a local with a numbered name, such as workSummaryListBinding3 through workSummaryListBinding9. The names say nothing about what each one is for, and one of them is shared across both branches. A comment refers to it by that number too. I would like these locals to have names that describe their role, such as the icon, tint or click update they serve, with the comment kept in step. Behaviour must stay exactly the same so reviewers can trust the change at a glance.

When the query text changes, SearchTextHandler.invoke updates the primary icon on the fragment's WorkSummaryListBinding. For empty text it sets ic_search, clears the colour filter and makes the icon not clickable. For non-empty text it sets ic_cancel, tints it black with PorterDuff.Mode.SRC_IN and attaches a SearchClickListener built with the fragment and 4. Each step reads this.fragment.binding again into its own local and runs the same null guard. The guard calls Intrinsics.throwUninitializedPropertyAccessException("binding") and then, except in the last guard of each branch, assigns null. Those locals are numbered 4 through 9. A seventh, workSummaryListBinding3, is declared null at the top of the method and assigned in the else arm of the last guard in whichever branch runs.

Nothing is broken in behaviour. The problem is readability. With numbered names you have to trace each assignment to learn which call a local feeds. The shared top-level local is the hardest case, because it is used for setClickable(false) in one branch and setOnClickListener in the other. The comment explaining why it can stay null also names it by its number. I plan to rename each local after the job it does: searchIconBinding, untintBinding and unclickableBinding in the empty branch, and cancelIconBinding, tintBinding and clickListenerBinding in the other. The shared one becomes clickBinding, since both of its uses are about the icon's click behaviour.

I could go further and read binding once into a single local with one guard, which would cut out most of this repetition. I'm choosing not to. That would change how many times the property is read, and it would reshape the null-guard flow, which right now relies on the throw helper never returning. A pure rename keeps every statement, every read and the order of side effects the same. That is the point of asking reviewers to trust the change at a glance. The shared clickBinding declaration also stays where it is, at method scope, rather than being split per branch, so its structure does not change.

The comment above the setClickable call has to be updated so it names clickBinding. Otherwise it would point at a variable that no longer exists. The other comments describe behaviour, not names, so they can stay as they are. That includes the note that query must be non-null even though the icon update treats null as empty. The same kind of cleanup is going into SearchModeObserver and StaffNameComparator in this batch. In SearchModeObserver, the second branch's prefsHelper2 can simply be called prefsHelper, because the two branches are separate scopes. None of that changes what SearchTextHandler calls.

I need to check that no new name clashes with an existing local or field in this method. I also need to make sure every use of an old name is renamed, including those inside the null guards. A missed one would either fail to compile or, worse, silently refer to the wrong binding if any name overlapped.

A test should pin down that behaviour is unchanged. With empty text, the icon shows ic_search, has no colour filter and is not clickable. With non-empty text, it shows ic_cancel, has a black SRC_IN filter and has a SearchClickListener attached. A null searchViewModel should still throw before any icon work happens.